The favorite action classes have names that say the opposite of what they do. FavoriteAddAction clears a question's favorite flag, and FavoriteRemoveAction sets it. MarkAsReadToast resets the read flag rather than just showing a toast. Anyone reading the search-page icon code is misled about what a tap does. The names should describe the behavior.

Today SearchFavoriteIconContent checks questionidfav[0].favorite. When the stored question is a favorite, the icon's click runs FavoriteAddAction, whose own header says it clears the flag and shows a toast. Otherwise the click runs FavoriteRemoveAction, which sets the flag. The behavior is right, but the names are inverted, and even the inline comments have to explain that "Add" clears. Swapping which action each branch calls would break behavior. So I rename the classes to FavoriteClearAction and FavoriteSetAction to match what they do, and keep the branch logic exactly as it is.

The rename reaches every caller. That includes the searchpageDesign0 click handler, which picks between the same two actions. The comments in this file get updated too. MarkAsReadToast passes false and resets the icon to R.drawable.check, so it becomes MarkAsReadReset, and SearchPageIconsColumn is updated to match. No logic changes. The unguarded [0] lookup stays as it is, because it is a separate concern. A test should check that tapping a favorited question clears the flag and that tapping an unfavorited stored question sets it.